The app crashes when a date picker is open and the phone is rotated, or when the system otherwise recreates the screen. The system cannot rebuild the picker dialog. Restoring should not crash. It is acceptable if a date picked in the restored dialog is ignored, so the user taps the field again.

MyDatePicker is a DialogFragment that only has a constructor taking a Context and an OnDateSetListener. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Because none exists, restoration throws. Even with such a constructor, onCreateDialog builds the DatePickerDialog with the stored context field, which would be null in a restored instance.

I'll add an empty public constructor and make onCreateDialog fall back to requireContext() when context is null. I'm not reattaching the listener, because the caller holds it and it can't be serialized into arguments. A proper fix would need a fragment result API or a listener interface on the host, and that touches every caller. The restored dialog therefore passes a null listener, and a selected date is silently dropped. I'll document that in the constructor's Javadoc. minDate also stays null after restoration, so past dates become selectable there. That is probably worth a look. A test should rotate with the picker open and assert that nothing crashes.